In the upcoming classes list, a teacher with no photo path can show another teacher's photo: when a row is recycled, the image left behind by its previous item stays visible. A teacher without a photo should always show the default user placeholder, so rows never display the wrong person.

Right now the bind step loads the teacher photo through Glide only when getTeacherPhotoPath() is non-null. It passes R.drawable.ic_user_white through GlideTextLoader.load, which is probably the fallback for that path. With a null path nothing touches binding.ivTeacher, so a recycled ViewHolder keeps its old bitmap. A load still running from the earlier bind could also land later and overwrite the row.

I'll add an else branch. It first calls Glide.with(context).clear(photoView) to cancel any pending request bound to that view, then sets ic_user_white directly. Clearing comes first so that a late callback can't replace the placeholder. Setting the image without clearing could still be overwritten. I'll also update the comment above the check to match. A test should bind a row with a path, rebind it with a null path, and confirm the placeholder shows and no stale load completes afterwards.